In the negotiation-record screen ("协商记录"), the field that holds the RecyclerView adapter is named chooseImager. The name has nothing to do with what the field does, which is to show the after-sale talk records for an order. That makes the screen hard to read and maintain. The field should be renamed to describe what it holds, and the screen should behave exactly as before.

In this activity, initView creates a DralaNex_MediumProducts, stores it in the private nullable field chooseImager, and sets it as the adapter of myRecyclerView. In observe(), the observer on postOrderQryAfsaleTalkRecordSuccess calls setList on that field, so each result replaces the whole list. The name suggests an image picker, which misleads anyone reading the observer. A rename to talkRecordAdapter says that it is the adapter for the talk records. I am keeping the field rather than changing the design, because the existing comment explains that it lets the observer push results into the adapter.

The field is private, so the only references to update are the declaration, the assignment and the adapter hookup in initView, and the setList call. The null-safe calls and the setList-replaces behaviour stay as they are. Sibling screens get the same cleanup, such as blackTag becoming goodsAdapter and czdjHomesearch becoming feeConf, so naming stays consistent. Because nothing observable changes, a build plus a quick check that the records still load is enough.